The upload screen launches UploadTypeTask and UploadLoadTask by starting each as its own thread. That leaves their results to be handled off the UI thread and sits apart from the standard Android async-task model. Both tasks should run the conventional way, with their completion handled on the main thread.

In UploadActivity, after the INF_COMPLETE thumb arrives, the code starts an UploadTypeTask. In checkUploadSuccessButWeiboFailed it starts an UploadLoadTask. Both are kicked off with start(), so they are probably Thread subclasses today. That means any callback into the activity happens on a worker thread unless the task posts back itself. The other files are changing these task classes, probably to extend AsyncTask, so the call sites must switch to execute(). A Thread's start() would not exist on them any more.

I'm keeping the constructor arguments (this, key and this) as they are and only changing how each task is launched. One thing to confirm is that execute() is called from the UI thread, which AsyncTask expects. A test should show that both tasks still run, and that their results reach the activity on the main thread after an upload completes and on the upload-succeeded-but-weibo-failed path.